When a script step reads a single-column boolean or integer result, the reader returns a value from the wrong column. It should use the first (and only) column, so conditions and counts reflect the actual query result rather than failing or returning garbage.

Today CursorResult.nextBoolean and nextLong read cursor column 1 and then advance with moveToNext. The comment even says this is the second column. Android Cursor columns are zero-based, so for the usual single-column result like a count or flag, index 1 does not exist. A boolean or long read from there never reflects the query's actual value. That probably breaks dependent scripts whose conditions read these values. The fix is to read column 0 in both methods. I also want the comment corrected so the next reader doesn't repeat the mistake. The rule that only 1 maps to true stays, and so does advancing onRow after each read.

I'm not adding column lookup by name, since these results have one anonymous column. Other readers in this class, if any, need a look for the same off-by-one. A test should run a one-column select returning 1 and a number, and check that nextBoolean is true and nextLong returns that number. It should also cover a 0 or 2, which must read as false.